IntegerCodec compares lexer tokens against bare numbers: 2, 3, 8 and 16. A comment is the only key to what they mean. This is hard to read, and it can silently drift if the token values ever change. The deserializer should refer to tokens by their symbolic names, with behaviour left exactly as it is. NumberCodec has the same problem and should get the same cleanup.

Right now deserialze in IntegerCodec branches on token == 2 for integer literals, 3 for float literals and 8 for null. Each branch advances with lexer.nextToken(16), meaning "expect a comma next". A comment above the method maps these numbers to their meanings. The JSONToken constants LITERAL_INT, LITERAL_FLOAT, NULL and COMMA already express the same thing, so I'll use them directly and drop the comment, which becomes redundant. I could keep the literals and extend the comment, or add local constants, but both duplicate what JSONToken already defines. They also leave the numbers free to fall out of sync with the lexer. I'm assuming JSONToken is reachable from this file; if not, it needs an import.

This has to be a pure substitution. The long-versus-int handling in the integer branch and the overflow JSONException stay as they are. The float branch still advances past the token before calling longValueExact or intValueExact, so a value like 1.5 still throws ArithmeticException after the token is consumed. The fallback branch for other tokens such as strings is unchanged too. NumberCodec uses the same bare numbers in its LITERAL_INT and LITERAL_FLOAT branches, so I'll convert it in the same pass. Existing tests should pin this down unchanged: int and long from integer literals, exact decimal conversion and its failure on fractions, null handling, and correct comma advancement inside arrays and objects.